The onboarding navigation use case no longer builds against the web view parameter models. It rewrites the URLs of the web view, full-screen web view, internal browser and external browser params to append the request-session-id query string. It also builds a fallback full-screen web view for the connect inducement page that should carry a follow-up page address and show a back button. Both need to compile again with the same behaviour, so onboarding screens keep receiving session-tagged URLs and the fallback page works as intended.

In `GetOnboardingScreenNavigationInfo`, each branch takes the incoming `ScreenNavigationInfo` and, when the matching params object is present, calls `copy(url = it.url.appendQueryString(requestSessionIdQueryParameter))`. When nothing matches, it falls back to `FullScreenWebViewParams.EMPTY_INSTANCE.copy(...)` with the connect inducement URL plus the session parameter, a `nextPageUrl` and `showBackButton = true`. The params models keep their serialized values in private underscore-prefixed constructor parameters, such as `_shouldClearViewStack`. The readable `url` is probably a property derived from a `_url` constructor parameter. That means `copy(url = ...)` names a parameter that doesn't exist.

The fix is to pass `_url` to `copy` in all five places and keep reading through `it.url`. I could add a public `url` constructor parameter instead, but that would break the pattern the models use, where the serialized field is the private one. `FullScreenWebViewParams` also has no `nextPageUrl` or `showBackButton` fields yet, so the fallback can't set them. I'll add both as nullable fields under their `SerializedName` keys with `null` defaults. That way existing constructions and deserialized payloads without those keys keep working.

I still need to check that the web view, internal browser and external browser params all name their constructor parameter `_url`. I also need to check that `url` handles a null backing value in a way `appendQueryString` accepts. Tests should confirm that each of the four branches returns the original URL with the session query appended and leaves the other fields as they were. They should also confirm that the fallback returns a full-screen web view with the inducement URL plus the query, the expected next page value and a visible back button.